The Moshi JSON adapters for the remote payment models, such as the one for Schedule, are written against types and methods whose names are unclear: kd.q_2, reader.h0(), reader.P(...), c_2.m(...), writer.o(...) and so on. Nobody can tell what the code does without guessing, and it is not clear that it builds against the Moshi library the project uses. I want these adapters to use Moshi's normal public names so they read like ordinary Moshi code. Parsing, error reporting and output must behave exactly as they do now.

ScheduleJsonAdapter extends q_2<Schedule> and takes an F_2 called moshi. It builds options from "amount" and "date" with v_2.a_2.a, and gets its two adapters through moshi.c(...). In fromJson it calls h0, loops on f, picks a branch with P(options), calls b0 then z for index -1, and finishes with W0. It throws c_2.m when a field is explicitly null and c_2.g when a field never appears. toJson calls c, o("amount"), o("date") and l. The structure shows what each call means: h0 and W0 enclose the loop, f is the loop's has-next test, P matches a name against options, b0 and z skip an unknown name and its value, c_2.m and c_2.g are the unexpected-null and missing-property errors, and c, o and l open the object, write a name and close it. Those short names are the whole problem, so the task is to put Moshi's real API names in their place.

I plan to import the Moshi classes under the existing short aliases: JsonWriter as B_2, Moshi as F_2, JsonAdapter as q_2, JsonReader as v_2 and com.squareup.moshi.internal.Util as c_2. The method calls become the real names: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name. I could rename the types everywhere instead, but that touches every signature, including the toJson parameter and the parts of the file I am not otherwise changing. Keeping the aliases limits the change to the calls that actually have unclear names.

Behaviour has to stay exactly the same. The branch numbers depend on the order of names in options, so "amount" stays 0 and "date" stays 1. An explicit null still fails at once, and a missing field still fails only after endObject, when Schedule is built. Unknown keys are still skipped. Writing a null value still throws the NullPointerException with its current message. Util sits in Moshi's internal package, so I still need to confirm it can be reached with the Moshi version on the classpath. The same mapping applies to AvailableDateJsonAdapter, where J_2 becomes Types and J_2.d becomes newParameterizedType for List<Schedule>. It also applies to LoanNetworkJsonAdapter, BillingJsonAdapter and probably the rest of the adapters in the package.

Tests should cover the following. A JSON object with both fields parses into Schedule. Extra keys are ignored. An explicit null for amount throws an unexpected-null error, probably a JsonDataException. A missing date throws a missing-property error. toJson writes "amount" before "date", and a round trip leaves the value unchanged.